The home map's zoom-in, zoom-out and locate buttons need to keep working now that the map control views in the layouts carry new ids. The home screen's click handling still uses the old ids and has to follow, or the build or these controls break.

HomeActivity's onClick switches on the view id. R.id.add calls earthMapOperator.zoomIn2(), R.id.subtract calls zoomOut2(), and R.id.location starts the location permission flow, but only when isPermiss() holds. Both zoom calls are guarded against a null earthMapOperator. The map control views are getting new ids. The add-POI binding, SearchStrDetailsActivity42 and MapFragment42 are all moving to the new names. Once the old ids go away, this switch probably won't compile, and if any were left behind, a tap would match no case and do nothing.

The fix is to map each case to the id its view now has in the home layout: first_image_view for zoom-in, second_image_view for zoom-out, first_shape_image for locate. The bodies stay the same. In the other screens add became second_image_view and subtract became first_image_view, so I need to check the home layout itself rather than copy a mapping from them. A test should tap each home control and check that the zoom goes in the right direction, that locate starts the permission flow, and that nothing crashes while earthMapOperator is null.